The object that holds the shared player controller is named DatabaseHolder, but it has nothing to do with the database. It only parks the PlayerController while the floating window plays. The misleading name confuses readers and contradicts the KDoc in PlayActivity. Rename it to reflect its role.

DatabaseHolder, in app.player.helper, is an object whose KDoc says it holds the shared player controller. Its instance is null until assigned. PlayActivity.showFloatingPlayer parks playerManager in it, and PlayActivity.start calls release on it before opening a new screen. The name suggests database access, and it sits beside VideoDaoImpl in imports, which makes that worse. The showFloatingPlayer comment already refers to PlayerController.instance, so the docs and code disagree. I'll rename the object to PlayerHolder rather than moving the field onto PlayerController. That keeps the holder separate and the change purely mechanical.

Every reference needs updating: PlayActivity's import, its start method, and showFloatingPlayer. I'll also fix the comment so it names PlayerHolder.instance. GestureWindowTest and PlayVideoTest import the holder and assert identity against its instance, so they switch too. Behaviour must not change. The existing tests should still show that the parked controller is the instance after finish, that it keeps playWhenReady, and that start releases it. Other usages elsewhere probably need a project-wide search.